The drawing code in ChildrenCoordinator casts the node's owner to the concrete Android view class just to ask whether layout bounds should be shown. That ties it to one host implementation. Any other owner, such as a test or non-Android owner, would fail the cast. The check should work against any owner.

Right now ChildrenCoordinator draws its children and then casts `inspector` to AndroidComposeView so it can call getShowLayoutBounds(). If that is true, it outlines the node using the packed measuredSize, with a half-pixel inset. The only thing the cast is used for is that one flag. As far as I can tell the flag is also available on the general Owner abstraction. So the cast to the concrete view class is narrower than it needs to be, and it probably throws ClassCastException whenever the owner is some other implementation. I plan to cast to Owner instead and leave the outline drawing untouched.

The same pattern shows up elsewhere and should change with this: LayoutRegion's bounds check, the focus lookups in FocusRequestHandler and ModeValueProvider, and ContinuationWrapper6's owner field. ContinuationWrapper6 also calls textInputSession on Owner where it used to call resume, and I still need to check that replacement. A test should use a non-Android owner with the bounds flag on and off, and confirm the outline is drawn only when the flag is on, with no cast failure.